The tag request to "gameHomeUrlApp/tag.aspx" in the type/tag manager screen still uses the body callback in its old non-generic form. Since BaseBodyEntity now carries its payload type, this code no longer fits the callback API. It needs updating so it compiles and states the tag-list response type correctly.

Right now the request posts Type and Platform (2 when type is 1, otherwise 1). It hands in an anonymous BaseBodyCallback typed on a single GameTagEntity, and the onResult and onSuccess overrides take a raw BaseBodyEntity. Both handlers only call loadTagData(true) to reload from local storage without firing another request, so the payload itself is never read here. The callback and entity types are probably generic now, which means these overrides no longer match the base signatures. The endpoint returns a collection of tags, so the right type argument is List<GameTagEntity>, not a single GameTagEntity.

I'll type the callback as BaseBodyCallback<List<GameTagEntity>> and make both overrides take BaseBodyEntity<List<GameTagEntity>>, nullable in onResult as before. I won't change the logic of the handlers or the parsing method between them. The parsing code that builds the result still needs a look to confirm it produces a matching list. A test should check that after a successful or failed call the screen reloads tags from local storage without sending a second request.